The undo forwarders across the codebase still implement the old `UndoableListener` and take `UndoableEvent`. The `com.luciad.gui` undo types now go by the `ILcd`/`TLcd` names, so these forwarders no longer line up with the current API. Move them onto the current names without changing how they forward undoables.

`UndoForwarder` relays undoables from the edit model to the listeners on `RulerEditController`. It implements `UndoableListener`, and its `undoableHappened` takes an `UndoableEvent`. It does nothing except pass `getUndoable()` to `owner.undoSupport.fireUndoableHappened`. The original event's source is dropped, and undo support probably re-wraps the undoable with the controller as source. The only thing that needs changing is the type names. I switch the imports and the interface to `ILcdUndoableListener`, and the parameter to `TLcdUndoableEvent`, and leave the body alone. `@Override` stays, so the compiler will flag any signature that doesn't match the interface.

The same forwarder pattern is repeated in other places, including the touch relays, the Lucy transfer handlers and `ForwardingUndoableListener` in `com.luciad.gui`. They all need the same rename at the same time. A single class left on the old names would stop compiling, or would no longer be registrable as a listener. Behaviour does not change, so a build is the main check. A test should confirm that an undoable fired by the edit model reaches a listener registered on `RulerEditController` unchanged.